When the main screen is made again, for example on a rotation (the manifest does not handle configuration changes itself), the member feed does not come back: the member's cards are not drawn on the remade screen. The feed should survive the activity being recreated. It should draw the same member's cards again, and it should keep passing the member it shows to the shared member picker that the picker sheets and the timeline follow. Rotating the phone is ordinary use, so losing the feed this way is a visible failure.

In `onAttach`, `MemberFeedFragment` sets up the picker results view model and registers the picker sheet callbacks. It then gets the `SelectedMemberViewModel` and immediately calls `getViewModelOf(this).selectedMember.observe(requireActivity(), ...)` to forward each non-null member to `memberPicker.selectMember`. That assumes the activity's feed view model already exists when the fragment attaches. On a first launch it probably does. When the activity is remade, though, the fragment manager restores and attaches the feed fragment before the activity creates that view model. So the lookup in `onAttach` most likely fails, and the remade screen never draws its cards. I still need to check what `getViewModelOf` does in that case.

I want to keep the wiring from `onAttach` that is safe there, which is the picker view model and the lambda that forwards members to it. The subscription itself moves to `onViewCreated`, which already uses the feed's `viewModel` for `cardsLiveData` and `actionResults`. I'll keep the lambda in a field, `memberToPicker`, and observe `viewModel.selectedMember` with it in `onViewCreated`. The owner stays the activity, not `getViewLifecycleOwner()`. The picker has to keep following the member while another screen replaces the feed's view, which is the reason the activity was the owner in the first place. I also update the `onAttach` doc so it says why the observation waits.

The edge case is the fragment's view being created more than once within one activity, for example when the user navigates away and back. Calling `observe` again with the same observer instance and the same owner is a no-op in LiveData. Because the field is the same object each time, the member is not forwarded twice. A fresh lambda in `onViewCreated` would pile up observers, which is why the observer is held in a field. A different owner with the same observer would throw. That cannot happen within one fragment instance, because a remade activity brings a new fragment with a new observer, and the old activity's observers are removed when it is destroyed. I should also check that `viewModel` in `onViewCreated` is the same activity-scoped feed view model that `getViewModelOf(this)` returned.

For the test, `SignedInMainScreen.openMain` needs to keep its `ActivityController` so a test can call `recreate()`. `MemberFeedTest` should put one card, load members, and wait for the card. Then it recreates the screen and polls the primary navigation fragment's view, idling the main looper, until the card's text "Keep Tom hydrated" appears. It asserts that the text is drawn.